The tab accessors on BrowserHost have misleading names. getState creates a blank tab, getContainer returns the shown tab, getWebView returns the tab count, and addTab makes a tab the active one. This makes callers like the phone UI and the tests hard to read. The accessors should be named after what they actually do.

On BrowserHost, getContainer lazily fetches the active tab from TabManager, getState creates a blank tab and makes it shown, getWebView returns TabManager's tab count, and addTab sets the shown tab and tells TabManager it is active. None of these names matches its behaviour. I want the names to say what each method does: getActiveTab, createBlankTab, getTabCount and setActiveTab. This is a pure rename. The bodies stay exactly as they are, so nothing changes in how the methods behave.

Every caller has to follow the rename. That includes onActivityResult in BrowserHost itself, PhoneBrowserUi, and this test, which calls getState in setUp and again to open a second tab. Other UIs or tests that use the old names probably need the same update, and I will search the project for them. No new test is needed. InterceptResourceClientTest should still pass unchanged, including the check that opening a second tab does not append the app id to the user agent twice.